The Room schema for user records and user books doesn't match the naming convention the rest of the storage layer expects. Table names start with a capital letter, the primary key columns take the field name, and the foreign-key columns use ad-hoc names. Records and books should be stored under consistent lower-camel table names, with uid-style key columns, so queries and any shared data agree on the layout.

Today UserRecordsData maps to a table called "UserRecords". Its auto-generated id has no ColumnInfo, so the column is just "id". The book and user references are stored as "book_id" and "user_id", and the first-level class as "class_1_id". UserBookData follows the same pattern under "UserBook". I want the tables named "userRecords" and "userBooks", the primary key stored as "uid", the owning book as "belong_book_uid", the user as "user_uid", and class1 as "class1". I'm keeping the Kotlin property names as they are, so callers using id, book_id, user_id and class1 don't change. Only the table names and ColumnInfo names move.

Because the stored names change, every raw @Query string in the DAOs that mentions the old table or column names needs a look. Room's compile-time checks should flag most of them. Existing installs also need either a migration or a database version bump, or data is lost. In UserBookData I'm also giving is_income a default of null so construction matches UserRecordsData. A test should insert a record and a book, then read them back through the DAOs using the new column names.